The intra preprocessing page can be opened when no intra box is named in the configuration. In that state every group is shown and its controls are enabled. Clicking any of the Pro, Dixi 2 or Dixi 1 auto levels or log mapping checkboxes, or any of their Default buttons, currently tries to write to a sensor that does not exist, which probably ends in an exception. With no box named, these controls should do nothing. In particular, Default must not change the displayed values, so Pro gamma stays at 1.000.

Each checkbox handler (m_cbProAutolevels, m_cbProLogMapping, m_cbDixi2Autolevels, m_cbDixi2LogMapping, m_cbDixi1Autolevels) reads its selected state into bSel and then goes on to apply it. The three Default buttons (m_butProDefault, m_butDixi2Default, m_butDixi1Default) declare bSet, dVal and nVal and then work through the defaults. All of that work is aimed at m_sensor. When the configuration names no intra box, m_sensor is null, yet the page still shows and enables every group. The user can click these controls, and each handler then dereferences null.

One option is to disable or hide the groups whenever no box is named. That changes the page's layout behaviour, and it may conflict with whatever decides that every group is shown in this mode, which still needs a look. The smaller fix is to have each listener check m_sensor first and return at once if it is null. That covers all eight listeners the same way, the page still looks the same, and every click becomes a no-op. I am putting the check at the very top of each actionPerformed, before any local state is computed. That way Default cannot partly rewrite text fields before it would reach the sensor, and the fields keep whatever values they already hold.

One edge case: a checkbox still toggles visually when clicked, because Swing flips the selected state before the listener runs. The box then shows as ticked while nothing is stored. I accept that here, since with no box named there is nothing to store it in. Other listeners on this page, such as the curve combos or the gamma inputs, may also touch m_sensor. I should check them separately. I am not assuming they are covered.

The test builds the page from an ini file that has only a [DIXI2] section with Gamma = 0.8, so no box is named. It clicks m_cbDixi2Autolevels and then m_butProDefault. Both must complete without throwing, and m_inpProGamma must still read "1.000". That confirms Default returned early and did not overwrite the field, and that the Dixi 2 gamma from the ini did not leak into the Pro field.